In LocationService, three spots that warn the user (GPS permission denied, no accelerometer, no sensor manager) each build a Toast into a local variable and then call show on it as a separate step. The wanted outcome is a tidier, more consistent form for these warnings, with the same message text, duration and control flow as today.

In each of the three branches, a local named toast holds the result of Toast.makeText(activity, ...) and is shown on the next line. It is never used again. After the permission check the code returns, and the sensor branches simply end. The variable adds nothing, and reusing the same name in separate blocks makes the code look busier than it is. I'll chain show() straight onto makeText in each place. I'm not pulling the three calls into a helper method, because there are only three of them, and a helper would hide the LENGTH_LONG versus LENGTH_SHORT difference at each call site.

This is a pure refactor. The message strings, the durations, the SDK_INT >= 23 permission condition and the early return all stay as they are. Nothing else in the file refers to these locals, so no other code needs to change. There's little to test with a unit test. A quick manual check that each toast still appears with the right text is enough, since behaviour should be identical.